The hotel traveler picker screen inflates its layout and binds its child views through bare integer resource IDs. Those numbers say nothing about which view is meant, and they break silently whenever the resource table is regenerated and the values shift. At that point the wrong view gets looked up, or the "missing view" path fires for no real reason. The screen should refer to its layout and views by their symbolic resource names, as the other fragments are being moved to do. The binding behaviour should stay exactly as it is today.

In `onCreateView`, `HotelTravelerPickerFragment` currently inflates layout `2131558627`. It then walks a nested chain of `p_2.h` lookups, each guarded by a null check. Before each lookup it stores the same literal in `missingId`, so the first view it fails to find is the one reported by name. Every one of these is a raw int. Nothing ties them to the generated R class, so they are unreadable and fragile: if the IDs are regenerated, the lookups quietly point somewhere else.

I want to replace each literal with its `R.layout` or `R.id` constant and import `com.cyrara.app.R`. The mapping is `R.layout.fragment_hotel_traveler_picker`, `R.id.headerView_01c6`, `R.id.button`, `R.id.container`, `R.id.shareButton`, `R.id.listFour` and `R.id.contentView_0aaf`. Some of these names sit oddly against the local variables. `bodyView` is bound via `R.id.button`, `toolbarView` via `R.id.shareButton`, and `fabView` via `R.id.listFour`. Two ids carry unclear numeric suffixes. I'm keeping the resource names as they are in the resources and leaving the variables alone; renaming either would widen the change.

I'm deliberately not restructuring the nested null checks into a helper like the bus search fragment's `requireChild`. That is a separate refactor. The goal here is only to swap constants without changing control flow. The order of the lookups, the casts, and the `ScaffoldBinding` construction all stay as they are. Each `missingId` assignment must match the lookup that follows it, or the error message would name the wrong view.

The same swap is happening in `SelectHotelFragment`, `PtrOnlineCancellationForm` and `BusSearchResultFragment`, and probably in further files. A quick test: inflate the fragment and confirm that all six views bind and `onCreateView` returns without hitting the missing-view path.